The view injector for UserCenterFragment looks up its recycler view by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The binding should refer to the layout's named id so it keeps finding the right view across builds.

Today UserCenterFragment$$ViewInjector calls finder.findRequiredView and finder.castView with the literal 2131624274 to bind userRecyclerView. That integer is only valid for one particular build of the resource table. As soon as resources are added or reordered, it can point at a different view or at nothing, and the required-view lookup fails at runtime or the cast hits the wrong type. The fix is to reference R.id.user_center_recycler_view and import com.alvetec.ali.app.R. The field description strings stay the same, so error messages are unchanged.

The sibling injectors, such as TechDsEvaluationFragment and StoreServiceDsServiceListFragment, get the same treatment: their numeric ids are replaced with R.id names. I should probably check that user_center_recycler_view actually exists in the fragment's layout. A quick check is to inflate the fragment and confirm that userRecyclerView is non-null and is the recycler view from that layout.